The self-test driver that walks the client through a fixed timeline and takes screenshots is hard to read. Nearly every statement spells out full package paths for the client's screens, cosmetics, emotes, friends, compat helpers, the module manager, the sky code, Minecraft classes and the AWT/NIO classes used to draw the test sky image. Long one-line steps become very wide and the timeline is hard to scan. I'd like the class tidied so the step logic reads cleanly. Timing, screenshots, file names and behaviour must stay exactly the same.

The driver has two parts. The first is a tick-indexed switch that moves through title, menu, cosmetics, emotes, HUD editor and friends screens, then creates a flat test world. The second is a world routine that counts ticks and plays emotes, swaps cosmetics, moves the camera, cycles sky themes, draws a custom sky image and takes screenshots. Almost every call uses a fully qualified name, such as net.pridevan.cosmetics.Cosmetics.wings, net.pridevan.gui.ModMenuScreen.Tab.COSMETICS or net.minecraft.client.CameraType.THIRD_PERSON_BACK. On lines that pack several statements, like the tick 106 and tick 150 steps and the tick 221 openSettings handoff, the package noise hides what the step actually does.

There is no functional problem. The cause is only the qualified references. So the fix is to import each type once at the top and use simple names everywhere. The Minecraft types needed are CameraType, Screenshot, AccessibilityOnboardingScreen and PauseScreen. From the project I need Compat, Cosmetics, Emotes, Friends, the gui screens (EmoteWheelScreen, FriendsScreen, HudEditorScreen, ModMenuScreen, NitroTitleScreen), ModuleManager and CustomSky. The sky drawing needs Color, GradientPaint, Graphics2D, BufferedImage, Files and Path. PrideVan lives in the same package as this class, and shot already calls PrideVan.LOG unqualified, so the catch block's net.pridevan.PrideVan.LOG can become plain PrideVan.LOG without any import.

I considered a wildcard import of the gui or cosmetics packages, or static imports of members like Cosmetics.wings or ModuleManager.SKY. I'm choosing explicit single-type imports. They keep each reference's origin visible at the top of the file. Static imports would make assignments such as wings = "demon" look like local fields, which is worse for reading the timeline. Nested types stay qualified through their outer class, as in Emotes.Emote and ModMenuScreen.Tab, which reads naturally. javax.imageio.ImageIO appears once and I leave it qualified. Leaving it costs little, but it's a small inconsistency I should weigh.

The main risk is a simple-name clash. I need to confirm that no other imported or same-package type is called Color, Path, Files, Screenshot or CameraType. Otherwise the compiler would reject the import, or worse, bind to a different class. Also, none of the project classes I'm importing should share a simple name with a class in net.pridevan itself, because a single-type import shadows same-package types and would silently change which class a name means. That still needs a look across the package. Emotes.Emote in find must still resolve to the nested class, and the loop over Emotes.ALL and the fallback to ALL.get(0) stay as they are.

Nothing else should change. Every tick number, screenshot file name, cosmetic id, theme index, camera type, rotation value, the onboarding and pause-screen checks, the try/catch around the sky image and the setting then clearing of openSettings must stay identical. Comments already explain the ordering subtleties, such as setting openNext and openType before construction. They only need to survive untouched next to the shortened code. No other file has to change, because these are only import and reference edits inside one class.

The real check is that the class compiles with every name resolving to the same type as before, and that a run of the self-test produces the same set of screenshots under the game directory. That includes the menus, the dances, the cape and wings shots, the sky themes, the custom sky image written through CustomSky.customFile, and the sky settings page, with the same log lines. Any difference in output would point to a name now resolving to a different class.